The main screen is out of step with the code around it. The message-tab badge is driven through two methods with unclear one-letter names. The three guide dialogs rely on a project-local dialog widget instead of the shared library dialog. Scanned NFC tags are forwarded to the patrol task tab through a method name the fragment no longer uses. The back-button check for an account without a role reads a preference key that is probably never written, so it likely treats every user as role-less. The screen should build again and behave as before, with back going home only when the user really has no role.

MainActivity does four separate things that depend on other classes. It sets the unread-message badge on messageIcon in two places: once in the subscription near the top of the class and once in onNext further down. A count of zero calls a(), and any other count calls a(String). It builds three guide dialogs, for the path-site entrance, the "My" tab and the limited-time free experience, each with GuideDialog, setCancelable(false), setContentView and setClickIds(R.id.iv_close, R.id.iv_next_step). In onBackPressed it sends the user to the home screen when SharedPrefs.getLong("account_role_id") is 0. Finally, when an NFC tag is read and the second fragment is a PatrolTaskFragment, it passes the tag id to onTagRead.

The names a() and a(String) are unclear and don't say what they do. The badge view offers hiddenBadge() and showTextBadge(String), which describe the behaviour already in the comment: zero hides the badge, anything else shows the count as text. I'll switch both call sites and keep the "" + count string conversion as it is. For the dialogs, BaseDialog in com.dalbevik.libs.base is the shared dialog. The setup chain the code already uses (setCancelable, setContentView, setClickIds) should still need to work on it, so I'll swap the type and the constructor and nothing else. That needs a check that BaseDialog has setClickIds and whatever click listener the rest of each block sets. I'd rather use the library class than keep a duplicate widget alive for three call sites.

The role check matters more. The key "account_role_id" is probably not the one the sign-in and org-selection code writes. The member role seems to be stored under "user_member_role_id". If so, getLong on the missing key probably returns 0 for everyone, so back always goes home and never reaches the else branch. I'll read "user_member_role_id", but I still need to confirm that the key is written there, and as a long, since user_id is also being moved from putInt to putLong elsewhere. Reading a long that was stored as an int could fail or fall back to the default.

The NFC hand-off should call handleNfcTag on PatrolTaskFragment. I'll keep the guard as it is: more than one fragment, and index 1 being a PatrolTaskFragment. Otherwise the tag is still dropped. I need to check that handleNfcTag takes the same String tag id.

A test should cover a few things. The badge hides at 0 and shows "3" for 3. Back goes to the launcher only when user_member_role_id is 0, and follows the else branch for a non-zero role. A tag read while the task tab is at index 1 reaches handleNfcTag, and is ignored when there is only one fragment. The three guide dialogs should still open, stay non-cancelable and react to the close and next-step ids.